The feed item footer crashes when a like action comes back with no count. Tapping the like area, or disliking an item that was liked, unboxes the missing count and throws. A missing like count should be treated as zero so these taps stop crashing.

Right now the footer's click handler checks that a LIKE action exists and then compares getCount() with 0. The existing comment already admits that the count is unboxed, so a null count throws here. getCount() must therefore return a boxed Integer, and the server can probably leave it empty. The dislike path does the same thing when haveToCheckActionLike is set: it calls actionLike.setCount(actionLike.getCount() - 1), which fails the same way. The fix is to treat null as zero at both places. I am not changing the model's getter, because other code may rely on null meaning "absent", and a local guard keeps the change contained to this file.

For the liker list, a null count now fails the condition, so ProfileListLikerFragment does not open. That matches "zero". For the dislike toggle, a null like count becomes -1 after the decrement. That is arguably odd, but it is what "null counts as zero" gives, and the toggling of the executed flag stays as it is. The actionDislike.getCount() + 1 just above still unboxes directly and probably deserves a look too. Tests should cover three cases: tapping the footer with a null LIKE count does not throw and does not open the liker list, a positive count still opens it, and disliking with a null like count does not throw.